During the first day of a forecast, the day/night check never consults the first forecast entry. It falls through and reports false even when that entry's sunrise and sunset should decide it. The first day's entry should be used like any other day's, so day/night is correct right after a forecast starts.

The code computes an index nextDay from elapsed time. The existing comment says the net index equals dayCount. The guard then requires nextDay > 0, so when the computed index is 0 it skips the lookup. Entry 0 is never read, and the result stays at its default of false. That is the first day, so during that window day/night is always wrong whenever it should be day. The lower bound is off by one: index 0 is a valid position in forecastBeanArray and should be read.

I am relaxing the guard to nextDay >= 0 and keeping the upper bound below forecastBeanArray.size(). A negative index (a time before the forecast start) and an index past the list still skip the check and leave false. I am updating the comment to say entry 0 covers the first day. I am not reworking the increment or the index arithmetic, because only the bound is wrong.

A test should cover a time within the first day. It should assert that the sunrise and sunset of entry 0 decide the result, so daytime returns true. It should also check that an index of -1 and an index equal to the size still return false.